On the doctor meeting screen, picking an outlet from the outlet dropdown has no effect on the submitted meeting: it is still saved against the store passed in when the screen opened. Also, when an outlet has no contacts, or a lookup returns no outlets, the old contact or outlet choices stay on screen and can still be submitted. The meeting should be recorded against the outlet actually chosen, and empty results should clear the stale choices.

Right now storeId and storeName are set only from the fragment arguments, and the comment before building SubmitDoctorMeetingModel even says that choosing an outlet on spinner4 does not change them. In onItemSelected for R.id.spnOutlet with position greater than 0, the code only calls fetchOutletContacts with the chosen outlet's id. So the contacts come from the new outlet while the store stays the old one, and contactId still holds whatever was chosen for the previous outlet. I'll set storeId and storeName from outletsList[position - 1] there and reset contactId to 0, so a contact from the earlier outlet can't be sent with the new store. I'll also update the comment to say the values come from the arguments or from spinner4.

The empty cases need care too. When the contacts reply has nothing to show, the else branch I'm adding hides sectionLayout5 and sets spinner3 to a single-item adapter with "Select Contact". When outlets are empty, beside the existing "Outlets are empty" snackbar, I'll hide sectionLayout6 and put a "Select Outlet" placeholder adapter on spinner4. I'm using placeholder adapters rather than just hiding the views because a hidden spinner still keeps its old adapter and selection. A test should pick outlet A and a contact, then pick outlet B, and check that the submit uses B's id and name with contactId 0. It should also check that an empty contacts reply leaves spinner3 with only the placeholder.